The camera test taps the take-picture button without checking that a user could actually see it. If the layout pushes or clips the button off the visible preview area, the test still passes, so real users could be stuck with no way to capture a photo and we would not notice.

Right now the test in CustomCameraActivityTest feeds a surface texture to the preview, idles the main looper, and then calls performClick on btn_takepicture. performClick fires the listener whether or not the view is laid out on screen, so the test proves the capture path works but says nothing about whether the button is reachable. The attendance test is gaining the same kind of guard through SfaSession.onScreen on the selfie view, and I want the camera screen held to that standard.

I'll assert that getLocalVisibleRect on the button returns true just before the click. Using the onScreen rect as the failure message means a failure shows where the button actually landed. I'm not adding a minimum-size check here as the attendance test does. This check should come after the looper idles so layout has settled. If it fails, the layout needs fixing, not the assertion.